The enrolled-goals row content, like several other Compose lambda classes in the app, depends on opaque helper types in the mz0 and lz0 packages. It uses s_2 as its lambda base class, r_2.j for null checks on parameters, and an lz0 type for the item-content cast. These names say nothing about their role, which makes the code hard to read and review. The class should use the standard Kotlin runtime types for lambdas, function arities and parameter null checks, and its behaviour should not change.

At present EnrolledGoalsRowContent extends mz0.s_2 and implements Function1. Its invoke method calls r_2.j on the LazyRow receiver with the message "$this$LazyRow". The item content produced by c_2.c under group key -632812321 is cast to lz0.r_2 before it goes to lazyRowScope.c. From how these names are used here and in the sibling files, s_2 acts as Kotlin's Lambda base, r_2.j acts as Intrinsics.checkNotNullParameter, and lz0.r_2 is the four-argument function type. ScholarshipPageContent, for example, implements r_2 and has a four-parameter invoke.

I plan to swap each alias for the real type: Lambda as the base class, Intrinsics.checkNotNullParameter for the receiver check, and Function4 for the cast. I will drop the mz0 imports and add the kotlin.jvm.internal and kotlin.jvm.functions imports. A local wrapper or typealias would keep the indirection I'm trying to remove, so I'm not doing that. The check message stays "$this$LazyRow". The group key stays -632812321, since GoalCardItemContent must trace the same key. The early return when goalSelectionModel is null is not touched. The fully qualified lz0.r_2 in the cast is easy to miss next to the mz0 import, so I need to make sure it goes too.

The same rename has to be done in the sibling lambdas, such as GoalIdSelector, LabelRowLambda, ScholarshipPageContent and WorkshopInfoCardKt, so nothing still references the old packages. I still need to check whether any code outside these files uses them. A test should confirm that the row still emits one item per enrolled card, keyed by card id, and that passing a null receiver still fails the parameter check.